Our image-picking screens launch PictureSelector for the gallery and the camera with a hard-coded request code of 188. They then match that same bare number in onActivityResult. In this activity the result check also compares resultCode against a literal -1. These magic numbers are scattered across many activities and are easy to get out of sync. We want every picker launch and its result check to use the library's own named request code and the standard result constant, with behaviour unchanged.

In MessageCanPLDetailActivity, both the start_cacmer camera branch and the gallery branch before it call forResult(188). onActivityResult accepts a selection only when resultCode == -1 and requestCode == 188. A comment there explains that -1 means Activity.RESULT_OK and that 188 covers both pickers. The same 188 appears in AddPatrolPointActivity, MessageReportActivity, AddInspectItemsActivity, FeedBackProblemActivity, ApplyBackMoneyActivity and MessageDetailActivity, probably elsewhere too. PictureSelector ships PictureConfig.CHOOSE_REQUEST for exactly this purpose. My understanding is that its value is 188, which would mean nothing changes at runtime, but I should confirm that against the library version we use. I prefer the library constant over a project-local one. It documents the intent, and it cannot drift from the code the library itself expects.

In this file I add the PictureConfig import. I switch both forResult calls and the requestCode check to PictureConfig.CHOOSE_REQUEST, and I replace -1 with RESULT_OK, which the other activities already use. Launch and check have to change together. If they didn't, results would be silently dropped. So every launch and its result check in each touched activity needs converting, and I should grep for any remaining bare 188. A test should confirm that picking from the gallery and taking a photo both still reach the upload path, and that a cancelled pick still does nothing.